ReportViewModel will not build because it refers to a LiveData holder type through an unclear name, `u`, from androidx.lifecycle. The other view models use the same name. They need to compile against the real AndroidX lifecycle API so report submission results can be observed again.

ReportViewModel imports `androidx.lifecycle.u` and uses it for the `resultResponse` field, its initializer and the return type of `getResultResponse()`. The background `submitReport` call writes into that holder, and callers observe it. No class by that name exists in the public lifecycle artifact, so the file probably fails to compile. Judging by how it is used, a generic holder that can be set and observed, it stands for `MutableLiveData`. I will use that type directly. Exposing a read-only `LiveData` from the getter would be a further design change, and callers might depend on the mutable type, so I keep the signature's shape the same.

The same unclear name appears in SettingsViewModel, FollowViewModel, UserSearchViewModel and GroupListViewModel. PostViewModel and MessageViewModel also use `a_2` and `e_2.a` where `AndroidViewModel` and `PreferenceManager.getDefaultSharedPreferences` belong. All of these need the same correction. Activities or fragments that observe these getters still need a look for the same names. The best test is a clean build, plus a check that a posted `ServiceResponse` reaches an observer of `getResultResponse()`.